The metadata resolvers for message-property transformers (add, rename and delete entries, with a scope) and for related nodes like set-property, copy-property, remove-property, set-payload and batch-execute are typed against the mutable property collection and property classes. Yet all they do is read attribute values such as "key", "value", "scope" and "name" to compute metadata. They should depend only on a read-only view of a node's properties, so metadata resolution cannot change the flow model and keeps compiling as the model moves to read-only accessors. The metadata they produce must stay exactly the same.

The resolver handles the message-properties transformer. It works out the scope from the node's "scope" attribute through scopesMap. It then collects the nested rename, delete and add elements with PropertiesUtils.getNestedElementProperties and reads "key" from each one, plus "value" from the rename and add elements. From these it builds the outgoing MetaData: input properties are added, renamed models are moved, deleted keys are removed, and new properties are added with a type taken from the value expression. Every one of these steps only reads. Local variables, loop variables and the removePropertyOutput parameter are still declared as PropertyCollection and Property, the mutable model types.

That is the real problem. Node getProperties() and the nested-element helper are probably moving to return a read-only view, IReadOnlyPropertyCollection holding IReadOnlyProperty values. Once that happens, declarations typed as the mutable classes no longer match. And even before it happens, those declarations let a resolver write to the flow model, which nothing here needs. The sibling resolvers, AbstractSetPropertyMetadataResolver, AbstractRemovePropertyMetadataResolver, CopyPropertyMetadataResolver, SetPayloadMetadataResolver and BatchExecuteMetadataResolver, along with DefaultMetadataStrategy, have the same pattern and change at the same time.

The code suggests a shortcut: cast the returned collection back to PropertyCollection and leave every signature alone. I am not taking it. It would undo the point of a read-only view, and if an implementation is ever a true read-only wrapper, the cast fails at runtime. Instead I retype the declarations to the read-only interfaces. That means expectedProperties, renameProperties, removeProperties and addProperties, their loop variables, propertyNameProperty, scopeProperty, and the propertyOldNameProperty parameter of removePropertyOutput. The methods called on them are only getProperty(name) and getValue(), so the read-only interfaces need to offer nothing more. The imports for the read-only types get added. The old Property and PropertyCollection imports may now be unused in some of these files; I will check, and either tidy them or leave them for now.

The edge cases must behave exactly as before, and they should, because only declared types change. A missing "key" still becomes "", which addPropertyOutput skips. removePropertyOutput still removes only when the property object is non-null and its value is not blank. A missing "scope" attribute still leaves the scope null. Rename and delete are still treated alike in addInputProperties, because both name the old key in "key". The null checks in the sibling resolvers stay in place: a null properties collection, a missing "value", a blank propertyName in copy, and the empty-name check on batch "name".

DefaultMetadataStrategy.shouldGetMetadata still takes PropertyCollection oldProperties, and that is a signature from its superclass. So I only retype the local for the new node's properties and the value found by PropertiesUtils.findPropertyByName. That relies on findPropertyByName and isEmptyProperty accepting the read-only types, which still needs checking in PropertiesUtils. Any other callers of getNestedElementProperties outside these resolvers also need a look.

For tests, I want to pin down that the output metadata stays identical for a node that has add, rename and delete children in each scope. That includes children with no "key", a blank key, and a rename whose old key is missing from the incoming metadata. A companion check should confirm that running the resolvers leaves the node's properties unchanged.